The vehicle management screen (CheLiangGuanLiActivity) configures its pull-to-refresh through SmartRefreshLayout calls with unreadable one-letter names and imports that don't correspond to the library's public API. Readers can't tell what each call tunes, and the code breaks against the real library. It should use the library's published, descriptive API, with refresh behaviour unchanged.

Right now initListeners calls refreshLayout.d, e, a and f with 0.8, 50, 2 and 1. It registers an anonymous d_2 whose a(j_2) callback calls a(2000), sets page to 1 and requests the first page through presenter.getData with empty filters. The imports d.v.a.b.a.j_2 and d.v.a.b.e.d_2 are unclear names. Sibling screens use the same four values and the same callback. Mapping them onto SmartRefreshLayout's public API gives setDragRate(0.8f), setHeaderHeight(50f), setHeaderMaxDragRate(2f) and setHeaderTriggerRate(1f). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(2000). The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener.

Each bare a(...) has to be read from its argument type, because a(2f) and the listener registration are different methods. The values and the page reset stay exactly as they are. The other activities and fragments that use this pattern need the same renaming, and any other odd names in this file still need a look. A check should confirm that the screen compiles, a pull triggers one reload of page 1, and the spinner closes after 2000 ms.